The Downloader class has two local variables with names that say nothing about their purpose. The OkHttp request builder is called `build`, which is easy to confuse with the `build()` call made on it. The timestamp that throttles progress messages is called `www`. Anyone changing the download or progress-reporting logic has to reverse-engineer what these hold. Please rename them so their roles are obvious from the name alone. Behavior must stay exactly the same: the same request, and the same timing and content of progress messages.

Right now the download method creates an OkHttp `Request.Builder` in a local named `build`, sets the url, marks it as GET, and calls `client.newCall(build.build())`. That reads badly, because the variable and the method share a name. In the read loop, a `long` named `www` starts at 0 and holds the last time a PROGRESS message went out. Only the Chinese comment above it ("上次发送进度的时间") explains what it means. The throttling works like this. If `www` is 0, it sends the first progress message and stamps the time. After that, if fewer than 500 ms have passed, it sends only when the current KB count equals `total`. Otherwise it sends and re-stamps. Each message carries `total` in arg1 and `current / 1024` in arg2.

The fix is a pure rename: `build` becomes `requestBuilder`, and `www` becomes `lastProgressTime`. I considered restructuring the throttling, since the three branches repeat the same message-building code and a helper would remove that repetition. I am deliberately not doing that here, so the change stays trivially reviewable and can't change behavior. The existing comment about "first chunk always reports" still matches the logic. Each rename has to cover every use. `www` appears in the zero check, the elapsed-time comparison, and three assignments. Missing one would fail to compile, or would silently throttle against a stale value if another variable happened to have that name. These are locals, so nothing outside the method depends on the names.

Nothing else in the project should need to change. Any existing tests that drive the throttling by mocking the handler should pass untouched: the first message is sent immediately, nothing is sent within 500 ms except on completion, and the final total KB is always reported.